There is no test that Save and Quit followed by reloading the world brings back what the mod saves: panel links, panel settings, faith-plate targets and tube links to a cube dropper. A new cross-feature reload test is wanted, and it must be able to reuse the existing tube set-up helpers from outside their package.

TubeRig holds the tube tests' shared set-up. `DROPPER` marks the upper half of a cube dropper on the floor. `linkDropper` places grate A facing east, places the dropper, and uses the vacuum tube linker so that A's back feeds the dropper's top. Both are package-private, so only tests in the tube package can use them. The new reload test lives in the base `net.mcreator.portalmodmod` package and imports `TubeRig`. It needs to build a grate-to-dropper link, reload the world, and check that the link still works.

I'm making only `DROPPER` and `linkDropper` public. I'm not copying their set-up into the new test, because a second copy would drift from the tube tests. `placeDropper` and `placeGrate` stay package-private because `linkDropper` already calls them. `Play` and `PanelPlay` need the same change so the panel and faith-plate parts of the reload test can reach their helpers. Nothing's behaviour changes, so the existing tube tests should still pass.